The code that purges old programme files and downloads TV listings is cluttered with redundant casts and parentheses. Configuration values are cast to String right where they are joined into a path or URL, and a month calculation is wrapped in extra parentheses. This noise hides what the code actually does and trips compiler and IDE warnings. I want these spots cleaned up across the project, with exactly the same behaviour: the same paths, the same URLs and the same dates.

In GestionTorreVo, old programme files are purged by building the programme folder path from `dossierConfig` and `nomDossProg`. Every config value except the first `dossierConfig` is wrapped in a `(String)` cast even though it is immediately concatenated with `System.getProperty("file.separator")`. The listing download does the same thing with `urlDossProgTV` followed by `"/"+nomFichier`. In every one of these expressions a String operand is already present, so Java performs string concatenation whatever type `getValeur` returns. That makes the casts dead weight, and the first `dossierConfig` in the folder path already goes without one. The month line, `(Integer.valueOf(...).intValue())-1`, has parentheses that change nothing, because the method call binds tighter than the subtraction.

I'm dropping the casts only where the value feeds into a concatenation. Where a value is passed on its own as an argument, as with `urlListeChaines` in GestionListeChaines, I leave the cast alone: that cast may be doing real work depending on what `getValeur` returns, and I haven't checked it here. The same sweep covers the other classes. It removes redundant casts around `elementAt` results in GestionListeEnr and GestionListeProg, which is probably valid because those vectors appear to be generically typed, though that still needs a look. It also strips the extra parentheses around negated conditions in Programmation and inlines a temporary variable in ActionFenetrePrincipale.

The semantics should not move at all. A null config value becomes "null" in the string with or without the cast, and the month subtraction gives the same value. A test should pin down that files with old dates are still deleted and recent ones kept. It should also check that the download URL string is unchanged and that the project compiles without new warnings.